The funny-test model interface is called `FunnyTestEntityType`, which reads like a plain type marker. In fact it is the service contract that the processor factory resolves and that callers use for syncing tests, submitting answers and removing comments. Its name should follow the `*Service` convention used by sibling interfaces such as PhotoService and WalletService, so readers can tell what it is and find it.

Today `FunnyTestProcessor` implements `FunnyTestEntityType`, an interface extending `EntityProcessor<SpaceMessage>` that declares `syncFunnyTest` and the other operations. `ProcessorFactory` registers the mapping by string, `MODEL + "FunnyTestEntityType"` to `CHATROOM + "FunnyTestProcessor"`. The processor also passes the interface class into `queueQueryWithPolicy` for the `_funny_test` query. The interface is the public face of a processor, just like `PhotoService` or `AdvertService`, so the name `FunnyTestEntityType` misleads. I want to rename it to `FunnyTestService` to match.

I could add a new interface and keep the old one as an alias, but then the factory key and the class lookups would split. A plain rename everywhere is cleaner. The key risk is the string-based registration. The compiler will catch every import and `.class` reference, but not the literal `"FunnyTestEntityType"` in `ProcessorFactory`. That string must change with the class, or `getProcessor(FunnyTestService.class)` will fail to resolve at runtime. I'll update the processor, the presenters, the head view, `SpaceMessageRepository` and the `LoveAndFunJobsTest` usage. I'll also probably search for any other string mentions. The existing test that calls `getProcessor(...).submitAnswer` through the factory should keep passing, which confirms the renamed key resolves.